The user-home item page fragment, like several sibling list fragments, talks to its pull-to-refresh layout through unclear one-letter members. It also imports the loading helper from an old package location. That makes the code hard to read, and it breaks as soon as the layout's API or the helper's package moves. The fragment should wire up and stop refresh and load-more through the layout's readable public API, and use the loading helper from its current package.

Right now the fragment hooks up its listeners by assigning `refreshLayout.U` directly and calling `refreshLayout.w(loadMoreListener)`. When the data callback arrives, it checks `getState()` and calls `g()` while the state is `RefreshState.Refreshing` and `f()` while it is `Loading`. Those names say nothing about intent. They tie the fragment to the layout's internal fields, and the field assignment skips whatever the setter would normally do. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, keeping the same state checks and the surrounding try/catch. I'll also point the `LoadingUtils` import at `loading.LoadingUtils`. The code comment says the refresh listener is assigned to the field directly, which will no longer be true, so it needs updating too.

The same pattern shows up in the formula, collection, comments, YuEBao, notice and transfer-record fragments. I'm applying the identical substitution everywhere rather than adding a shared helper, because each call site is just four lines. I still need to confirm that the setters accept these listener types. A test should check that a pull triggers the refresh listener, that scrolling to the bottom triggers load-more, and that each finish call clears only the matching state.